Failed Shopify requests are reported through two different entry points today, some handlers using reportFailure and others logError, so request failures are not recorded consistently. Every Shopify request handler, gift-card application included, should report its failures through one shared request-failure reporter, with the same service name, operation name and request/response details. What each caller gets back must not change. The point is that all request failures land in one place in one format, so they can be tracked and compared across operations.

The addGiftCard response handler has four failure paths. A response body with GraphQL errors passes back the first error's message. A non-empty checkoutUserErrors list passes back the first user error's message. Any exception thrown while reading the checkout, mapping it or saving it is caught and ends in a plain false. A non-body error response passes back the error's message. Each path first calls ErrorLogger.reportFailure with apiRequest, result2, "Shopify", "addGiftCard" and null. The page and blog loaders report through ErrorLogger.logError instead, and that split is why failures are not recorded the same way everywhere.

I am moving every Shopify handler to one request-failure reporter that has a single reportFailure entry point and takes the same five arguments. Because the arguments match, each call site only changes its target. That keeps the change mechanical and keeps each operation name, such as "addGiftCard", exactly as it is. The other way would be to keep ErrorLogger and make logError delegate to reportFailure. That would leave two names for one action, so I am not doing it. The discount-code, customer, product, variant, page and blog handlers need the same switch. I still need to check for any remaining ErrorLogger callers before deciding what happens to that class.

The catch branch reports even when the exception came from the mapper or Realm after a successful response. I am keeping that, since it is not the behaviour being changed. A test should drive all four branches and check two things: that the reporter is called exactly once with "Shopify" and "addGiftCard", and that callback2 gets the same success flag and message as before.